During OTA upgrade reconnect handling, two problems leave the upgrade session in a bad state. First, if the device flaps and connection-change callbacks arrive in quick succession, several reconnect checks run at once for the same device and can race each other. Second, when the post-reconnect verification throws (for example, the retry version read fails), the error is only logged: no event reaches the UI and the session stays open forever. A failure during the check after the device is connected should report the upgrade as failed and close the session. A disconnect should keep waiting.

Today `onConnectionChanged` checks that the session is waiting for reconnect and that the MAC matches, then launches `handleReconnect` on `scope` with no handle kept. Each callback starts an independent coroutine, so a disconnect followed quickly by a connect, or repeated connects, gives overlapping checks that can emit conflicting events or double-update the database. Inside `handleReconnect`, everything sits in a try/catch whose catch only logs. The comment near the 5-second delay says the retry `readSoftwareVersionSync` has no try/catch of its own, so if it throws, nothing is emitted and the session lingers.

I'll keep the last launched coroutine in a `reconnectJob` field. Each call cancels it before starting a new one, so only the newest connection state is acted on. I'm marking the method `@Synchronized` so the cancel-and-replace on that field can't interleave between callback threads. I'm cancelling rather than ignoring later calls because the latest state is the one that matters. Cancellation raises a problem: `delay` and any suspending reads throw `CancellationException`, which the broad `catch (e: Exception)` would swallow and then treat as a failure. So the catch has to rethrow `CancellationException` first. After logging, I'll call `failUpgrade(macAddress, e.message.orEmpty())` only when `isConnected` is true. A failed check on a disconnect callback shouldn't end a session that is still legitimately waiting for the device to come back. The comment about the retry read needs updating to match. I should also check what `failUpgrade` does, and whether it clears the session state.

Tests should cover these cases. A throwing version read on a connected callback ends in a failure event and a cleared session. The same error on a disconnect callback leaves the session waiting. A second call while the first job is inside the 5-second delay cancels the first, so only one outcome is emitted and the cancelled one doesn't report failure.